The detail-screen state class is named DetailViewModel2, which says nothing about its job and is easy to confuse with DetailViewModel. Give it a name that describes its role as the header and action-button state, and update every user so the project still builds.

DetailViewModel2 holds the detail screen's state. It is filled by bindDetail, bindDetailFromSource or bindListing, and bindPlayback then builds the action buttons from that state. DetailHeaderView, DetailActionButtonView and the data-binding classes consume it. The "2" suffix does not tell a reader how it relates to DetailViewModel, which takes it as lifecycleOwner. I'll rename it to DetailHeaderViewModel. A typealias or a deprecated subclass would keep the old name alive, but the class is internal to the app, so a straight rename is cleaner.

In this file, PlayerStateHandler, only the import and the type of the local taken from getDetailViewModel change. The behaviour stays the same. Every other reference has to follow: SelectedTrackHandler, PlayErrorMessageLambda, DetailViewModel's constructor, BaseSeasonPresenter, VodPresenter, the binding classes and the views. The getter on the owner probably keeps its name. Layout XML variable types probably reference the fully qualified class and still need a look. No new test is needed. A full compile, including data-binding generation, is the check.